The phone sign-up test for basic info fakes its starting point by writing a secret straight into preferences storage. It should reach the basic info screen the way a real user does, through the phone login, so that it covers the real handoff.

In PhoneLoginTest, submitNumber drives the app from LaunchActivity through AuthenticatorActivity to PhoneNumberActivity and returns once the SMS code is asked for. enterCode types a code into enter_sms_code_et. Both helpers are private. BasicInfoTest cannot reuse them, so its phone sign-up test stores a secret with PreferencesSecretMetadataStorage and opens BasicInfoActivity by hand. That guesses at what the phone login leaves behind instead of checking it.

The simplest fix is to drop private from these two static helpers and leave them package-visible, since both test classes sit in the same package. I prefer that to copying the login flow into BasicInfoTest, because a copy would drift. BasicInfoTest then submits a number the server does not know yet, enters the code the helper sets ("246810"), and opens whatever activity the phone screen starts next. The test should pin down that an unknown number lands on BasicInfoActivity and can register from there.